The private method in EmojiManager that performs the emoji download is named `download2`. The name is unclear, and it does not match its own log text, which says "download()". Give it a plain name that matches what it does and what it logs, with no change in behaviour.

In the JSON-parsing callback, EmojiManager builds an EmojiBean from "version" and "fileUrl" and passes it to the private `download2(EmojiBean, DownloadCallback<File>)`. That method stores the callback and logs "download() -> bean is null" when the bean is null. So the method's own messages already call it `download()`, and the "2" suffix tells a reader nothing. The name probably suggests a second variant that would need comparing, and it makes log lines harder to match to code.

I'm renaming the method to `download` and updating the one call site in that callback. Both are in this file. I need to check that no other `download` overload with the same parameter types exists in EmojiManager, because that would clash. Since the method is private, nothing outside the class can call it. Behaviour stays the same, so a test only needs to confirm that a parsed bean still reaches the download path and that the callback's onError still fires on a JSONException.